When a reminder is set on a note in the editor screen and then set again without leaving that screen, for example to change its time, the second reminder does not get an alarm. Each reminder the user sets should be scheduled, however often they set it.

The first reminder set from start_screen1 reaches AlarmManager, but a repeat in the same screen does not. My guess is that the activity keeps some state from the first reminder, such as the saved note or a reused request, and skips scheduling. I still need to trace that path in start_screen1 to confirm. The fix belongs where the reminder is scheduled. Hiding it by rebuilding the screen or the note after each reminder would be wrong, because the user expects to stay in the same editor. Setting the reminder again should also reuse the note that was already saved, not add a duplicate.

The test builds one start_screen1 and calls the existing remind helper. It then cancels the pending alarm through its own operation, so the first alarm no longer counts, and calls remind again on the same activity. It asserts that the shadow AlarmManager once more holds a next scheduled alarm. This pins down that a repeat in the same screen really schedules.